In the followed-anchor list, each load-more advances the page counter before the request. When a page comes back empty, the counter stays advanced, so the next load-more asks for a page further on. Pages can be skipped or requested out of order. An empty result should leave the counter at the last page that returned data.

Today `onLoadMore` increments `page` and calls `loadData(page, type)`. The response handler works out `isEmpty`, calls `onDataLoaded(isEmpty)`, and never touches `page` again. The comment even says the counter is not rolled back. Starting from page 1, two load-mores that both come back empty ask for pages 2 and 3, even though page 2 never held data. The fix is to decrement `page` in the handler when the result is empty, right after `onDataLoaded`. I keep the increment where it is rather than moving it into the success path, because `loadData` takes the page as an argument and the rest of the flow depends on that.

I guard the decrement with `page > 1` so an empty first page or refresh never pushes the counter below 1. I also update the comment so it no longer says the page is kept. Whether a failed request reaches this rollback still needs a check of the error path. `FollowAllFragment` has the same pattern and gets the same fix. A test should pin down this case: starting from page 1, with page 2 returning empty twice, both load-mores request page 2.